When a write transaction's body throws, whether from a user closure or a store error like a missing document, the transaction is left open and never finished. Later writes from other threads then stall, so a failed update can hang the whole store. A failed write should release its transaction, so that other writers can proceed and the original exception still reaches the caller unchanged.

Today both `commitAndReturn` and `commit` open a write transaction with `writeTransaction(dittoHandle)` and then call the body directly. If the body throws, the exception propagates and the code after it never runs, which is the commit wrapped in `wrapLMDB`. The comment in `commitAndReturn` even notes this. Nothing rolls back or frees the write transaction. It probably keeps holding the store's single writer slot, so any later write, for example an upsert from a different thread, waits on it. The failing-then-writing cases in the store and query tests trigger this when a `DocumentNotFound` update, or a remove with a missing `:n` argument, throws and is followed by another write.

I'll wrap the body in `runCatching`, call `ditto_write_transaction_rollback(dittoHandle, writeTxn)` in `onFailure`, then `getOrThrow()` so the caller still sees the same exception. A try/finally would run on the success path too, but there the commit must happen, not a rollback. The failed-result branch in `commitAndReturn` still skips the commit, and I need to check whether that path also leaves the transaction open. `runCatching` also catches Errors and cancellations, and rolling back for those is correct. Tests should pin two things: a write on another thread completes within a timeout after a failed write, and four concurrent counter writers each doing 50 increments end at exactly 200.